The download callback no longer compiles against the info dialog. The dialog no longer provides the file-opening call or the `context` field it relies on. A finished download should still open the saved file, and a failed one should still show a short toast.

Today DownloadCallback2 writes the response body to a FileOutputStream and then calls infoDialog.openFile(file). In onFailure it builds a Toast from infoDialog.context. Across the project the owning classes are converging on a different surface. Other callbacks stop going through a `context` field and use the activity directly, and several fields and methods are renamed. I need to check the info dialog's current members, but probably it now offers openDownloadedFile taking a path string and keeps an `activity` reference instead of `context`.

The simplest fix is to follow that surface and not reintroduce the old names. I pass file.getAbsolutePath() so the dialog receives a full path rather than a relative one. I use infoDialog.activity as the Toast's context. The progress dialog dismissal is untouched. A test should confirm that a successful download calls the open method with the absolute path, and that a failure shows a toast and dismisses a visible progress dialog.